The local music detail hero row is bound through a generic holder type, ControllerBundle, whose fields are named first through sixth. The adapter has to cast each one to FrameLayout, ImageView, FloatingActionButton or TextView and remember which position holds which view. The same generic type is also passed around as a Retrofit instance, a notification builder and an HTTP request, so its use for the hero row carries no meaning. The hero row should instead have its own typed view holder with fields named for each view, so the binding code reads plainly and casting mistakes cannot happen.

Today the hero branch of LocalMusicAdapter reads heroHolder.binding as a ControllerBundle. It casts binding7.first to FrameLayout for the root, second to the artwork ImageView, third to the play button, fourth to the shuffle button, fifth to the subtitle and sixth to the title. The creation path builds that bundle with new ControllerBundle(root, artworkView, playButton, shuffleButton, subtitleView, titleView, 7). It is unclear what the trailing 7 does here, and nothing in the adapter reads it. The mapping from position to view lives only in the order of those arguments, and every read repeats a cast that the compiler cannot check.

I will add a small final class, DetailHeroBinding, with typed final fields: root, artwork, playButton, shuffleButton, subtitle and title. The constructor takes them in the same order the bundle used, so the call in the view-creation path keeps its argument order and only loses the 7. In the bind path the casts go away and the reads use the field names. The artwork fade-in, the label and stableId handling, and the subtitle link logic stay as they are.

I could instead add named accessors to ControllerBundle. That would keep one type doing unrelated jobs, and elsewhere the same name stands in for a Retrofit instance, a notification builder accessor, a request and the radio fragment's resumeBinder. Those call sites move to their real types or to ResumeAction separately. ItemViewHolder has to change together with the adapter: its binding field becomes DetailHeroBinding, it passes binding.root to super without a cast, and it extends RecyclerView.ViewHolder. A test should inflate the hero item, bind a DetailHeroState, and check that the title and subtitle text land in the correct TextViews and that the artwork view is the one that animates.